Every multi-valued getter in the Concept class (declared in the CWMBUS namespace) wraps its `getLinkedObjects` result in an explicit `java.util.Collection` cast. Other model implementation classes, such as `VocabularyElementImpl` and `ReportFieldImpl`, do the same. The casts add clutter and probably show up as redundant-cast warnings, which bury warnings that matter. The getters should read cleanly, with no needless casts, while returning exactly what they return today. Callers must see no change in behaviour or signatures.

Each of these getters hands back whatever `getLinkedObjects` holds under a role name: "constraint", "clientDependency", "importer", "namespace", "modelElement", "relatedConcept", "taxonomy" and "taggedValue". Each one casts the result to `java.util.Collection`. The role strings have to match those used by the add and remove methods, as the comment on `getConstraint` notes. Since the getters already return `java.util.Collection`, the cast only helps if `getLinkedObjects` is declared to return something wider. I need to confirm that it is declared to return `Collection` or a subtype. If it is, the cast does nothing at compile time or at runtime, and dropping it cannot change behaviour.

I am taking the smallest step, which is removing the cast and leaving everything else alone. I could instead suppress the warnings with an annotation, or move these getters to generic collection types. Suppressing hides the noise but keeps it in the source. Generics would change public signatures that callers and other implementations rely on. That is a much larger change and is not what is asked. The role strings, the add and remove methods, and the `java.util.Collection` return types all stay exactly as they are.

The same pattern repeats in many sibling classes, including `VocabularyElementImpl` and `ReportFieldImpl`, across getters like `getRendering`, `getComposite` and `getNeighbor`. They should all get the same treatment so the code stays uniform. The main check is that everything still compiles; that alone proves `getLinkedObjects` has a compatible return type. A test should then pin down that a getter such as `getConstraint` or `getRelatedConcept` returns the linked objects after an add and no longer returns them after a remove, just as it does now.